StoreAddressDisplayViewModel, like the app's other view models, cannot be obtained through Hilt's standard view model support, because Hilt does not yet know how to build it. The wanted outcome is that screens can get it from Hilt with its constructor-injected dependencies supplied.

StoreAddressDisplayViewModel already has an @Inject constructor that takes GetStoreUseCase, DetectStoreLocationChangeUseCase and more. That lets Dagger build it, but Hilt's view model factory only picks up classes marked as Hilt view models. So a fragment or activity asking Hilt for it gets nothing. The cause is the missing marker, not the wiring of the dependencies. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is.

The same gap exists in many view models across the app, and I'm marking them the same way. Any old hand-written factory or map-multibinding module for these classes probably has to go, or it will clash with Hilt's bindings; I still need to check. Hosts need @AndroidEntryPoint. A test should check that the hosting screen gets this view model from Hilt with its dependencies injected.